In the shock mode settings picker, the count list runs the number straight into the "times" label, so a row reads like "2times". Count rows should read "2 times", with a space, so the list looks right and matches the "2 times" text on the shock settings screen.

The loop in ShockModeSettingAct builds 16 ModeItem rows. When modeKind is 0, each row reads "mode " plus (i + 1). Otherwise it is the index i joined directly to getResources().getString(R.string.ci), with nothing in between. The row at position number is marked selected. R.string.ci is probably "times" in English, which is where the missing space shows up. I could put a leading space into the string resource itself. But that resource may be used elsewhere, and translations may not want the space, so I add the " " at the join point in both branches.

String concatenation binds tighter than the ternary, so only the count branch changes and mode rows still read "mode N". I'll update the comment example to say "4", a space, and the R.string.ci text. A test should tap row 2 of lv_shock_times, check that the row's center_tv reads "2 times", then confirm that "2 times" still appears on the shock screen after returning.